EventBookCollectBean, like the other bean classes in this package, relies on an unclearly named `se` package for its Intrinsics helper and null-check call `f`. It should use the standard Kotlin runtime null-check helper, so the code is readable and builds against the normal library.

Right now EventBookCollectBean imports DefaultConstructorMarker and Intrinsics from a package called `se`. It guards `bookId` with `Intrinsics.f` in the constructor and in `setBookId`, which uses the name "<set-?>". What `se` and `f` stand for is unclear. I'd rather point at kotlin.jvm.internal, where Intrinsics has a descriptively named checkNotNullParameter that does the same parameter check. I'm keeping the checks themselves instead of dropping them or hand-writing `if (bookId == null) throw`. That way the behaviour and the parameter names in the messages stay identical, and `collected` stays unchecked as a primitive.

This isn't a one-file fix. EventBookIndexBean, EventBookCollectCountBean, EventLogBean, SimpleSelectBean, CampaignsUABean and CampaignsUAResultBean use the same pattern and should move together. I still need to check whether anything else depends on `se`. A test should confirm that passing null for `bookId`, both to the constructor and to `setBookId`, still throws, and that a non-null value is stored unchanged.